The "rejected" (已拒绝) list in the approval center misbehaves on load-more and refresh. If a page request fails or returns an error code, the page counter has already moved on, so the next pull-up skips a page. Newly loaded rows show up after a noticeable half-second delay, and the wrong rows get refreshed. After a refresh that finds items following an empty result, the empty view can stay on screen. We want paging that only advances on success, appended rows that appear right away, and a refresh that always shows the content when there is data.

Right now `loadMore()` bumps `page` before calling `mPresenter.getDataLoadMore`. If the request fails, or the response code isn't "000000", the counter stays advanced anyway. The next pull-up then asks for the page after the one that never arrived, so a page is silently lost. The doc comment on `page` even says it holds the last page requested. I want it to mean the last page actually loaded. So I'll request `page+1` and increment only inside the "000000" branch of the load-more callback. The first pull-up still asks for page 2.

In that same callback, after `list.addAll`, the code posts a `Handler` runnable with a 500 ms delay that calls `notifyItemRangeChanged(0, newSize)`. That range is wrong: it marks the first N existing rows as changed and never tells the adapter anything was inserted at the end. The delay also lets the list and the adapter disagree for half a second, which is a setup for RecyclerView inconsistency crashes. The right call is to record `list.size()` before appending and call `notifyItemRangeInserted(start, count)` right away. That lets me drop the `Handler` import. An empty page gives an insert of zero, which is harmless, and the "没有更多数据" toast stays as it is.

In the initial-load callback, `list.clear()` runs before the code check. On a non-success response the adapter is left holding a cleared list without being told. I'll notify the adapter right after clearing, guarded by `adp != null`, since on the first load the adapter probably hasn't been built yet. Also, the non-empty branch only re-enables load-more and never calls `otherview.showContentView()`. So once the empty view has been shown, a later refresh that does return items leaves it on screen. I'll show the content view in that branch.

To test this, I'd fail a load-more and check that the next attempt asks for the same page number. I'd check that appended rows appear with no delay and that existing rows aren't rebound. I'd go from an empty result to a refresh with data and confirm the content view is visible. Finally, I'd send an error code on refresh and make sure nothing crashes while the list is cleared.